The V2 live tutor voice view controls more controls than its layout binding provides. These include the voice button and its label, the subtitle and tips containers, the pause, keyboard and photo icons, and the keyboard input text. The view refers to these through the binding, so the code that drives them cannot reach them as things are. The binding should give access to each of these views by name after it binds, next to the eleven views it already checks. That way the voice view can enable them, hide them and update them as the session state changes.

Today `bind` on `LiveTutorVoiceViewLayoutV2Binding` runs a chain of required lookups. Only after the last one, the `CustomBarCountAudioVisualizer`, succeeds does it construct the binding with the root and eleven fields. A missing ID fails the bind and the error names that ID. Nothing else is on the binding. Meanwhile `LiveTutorVoiceViewV2` uses `binding.voiceButton.isEnabled` and `binding.voiceSubtitleContainer.hide()`, and it reads the input-mode and interactive views. None of those names exist on the class.

I could add the extra views to the required chain and the constructor. That would make bind fail for any layout variant that lacks one of them, and it would mean threading more arguments through a constructor whose argument order already has to be kept in sync by hand. I'm choosing a lighter route. I add eight public, non-final fields: `voiceButton`, `voiceSubtitleContainer`, `pauseIcon`, `keyboardInputTextView`, `voiceButtonText`, `keyboardIcon`, `tipsContainer` and `photoIcon`. I fill them by `findViewById` on the `R.id.live_tutor_*` IDs right after the required chain succeeds, then return the binding. The sibling bindings get the same treatment: the V1 voice layout, the dictation layout's interrupt button and the subtitle layout's top mask. This keeps the pattern uniform.

The main edge case is that these lookups are optional. If an ID is absent the field is null, and bind does not report it. The class comment says all eleven child fields are non-null after bind, and that stays true for the checked fields only. Callers that dereference the new fields directly still need a look, or the layout has to be confirmed to contain every ID. A test should inflate the V2 layout, bind it, and assert that each new field is non-null and has the expected type. It should also check that the eleven existing fields still bind as before.